The searchable tree table no longer fits the rest of the UI. The other dialogs and the search panel now reach the central controller through the application singleton rather than the old event bus, and the emptiness checks have moved out of the string helpers into the collection helpers. This table still uses the old entry points, so it drifts from the code around it. Bring it in line, keeping search key handling, marking, opening and tag menus working as they do now. Also, an empty packed string should not crash the unpacking loop when the table starts up.

The table talks to the controller in several places. Search mode registers and unregisters itself as a key handler. The context menu marks and unmarks rows. The UHD and scan commands open a document. Every one of these calls goes through EventBus.getInstance(). The dialogs nearby, such as ScanImportDialog, TreeTableDialog2 and PairSelectionDialog, and SearchPanel's owner field, all now use Application where they used EventBus, for register, unregister, notifyChanged, getCurrentState and cleanUp. If this class keeps calling EventBus, it is left behind on an entry point the rest of the UI no longer uses.

My fix is a straight swap of the receiver. I change only the singleton at each call site and keep the method names addKeyHandler, removeKeyHandler, mark, unmark and open. I assume Application offers those methods with the same signatures, and I still need to check that, because the other files only show register, unregister, notifyChanged, getCurrentState and cleanUp being called on it. I could add a wrapper or keep a local handle to the controller the way ScanImportDialog's getController does. But the calls are few and each is a single line, so calling Application.getInstance() inline matches how most of the neighbouring code reads.

The same reasoning applies to the helpers. createTagItems checks TagConfig.tags with isEmptyArray and each tag with isEmpty. Both move from StringUtils to CollectionUtils, as SearchPanel does for its preselected array and its query string. The meaning should stay the same: skip the whole menu when there are no tags, and skip blank entries one by one. Whether CollectionUtils.isEmpty treats a whitespace-only tag the same way StringUtils did still needs a look. The tag is trimmed only after that check, so a difference there would change which menu items appear. The import of the old helpers and of EventBus can then probably go.

The unpacking loop near the top of the class takes substrings of packed, starting at start and running for length characters. If packed is empty and the first length is positive, that substring call throws, and the class fails during setup. I add a check for an empty packed string at the top of each pass that returns the current count. That is enough, because packed does not change inside the loop, so in practice the check only fires on the first pass. I leave the XOR step itself alone.

For tests, I would cover three things. First, turning search on and off must register and then deregister the table as a key handler with Application, including the path where the table toggles search off before removing the handler. Second, the mark and unmark menu actions and both open commands should reach Application. Third, createTagItems should return nothing for a null opener or an empty tag array, and should skip empty tags. Finally, I would feed an empty packed string to the unpacking routine to check that it returns without throwing.